When the app cache scan fails on the rubbish-clean screen (and likewise on deep clean), a toast shows the error, but the scan never finishes. The cache group is never marked loaded and the screen waits forever. A failed cache scan should still end the overall scan, leaving the cache group empty.

Today ActRubblishClean's cache scan takes a success callback and an error callback. The success callback marks the group loaded, calls adapter.notifyDataSetChanged(), and calls onGroupScanned(TYPE_CACHE). The error callback only shows the rubbish_clean_cache_error toast. So scanCount never reaches 5, and anything waiting on the scan to end hangs. ActDeepClean has the same gap for its group 0. The fix I want is for the error path to do what the success path does with an empty group: mark groups.get(TYPE_CACHE).loaded, notify the adapter, and call onGroupScanned, while still showing the toast. I prefer this over special-casing the count, because the group then shows as loaded and empty, and the other scanners are left alone.

In this test file I add a test that forces the failure. It rewrites the path table rows to a value the app cannot read ('not base64!'), opens the activity, waits for the scan to end, and checks that group 1 in the list has no children. DeepCleanTest gets a matching test.